This Compose screen source does not build. The code refers to Compose types by simple name, such as shapes, padding values, interaction sources, text styles, painter and string resources, and recompose scopes, but nothing resolves them. The file, along with its sibling UI files, needs to compile cleanly again so the app can build.

The import block already brings in things like ComposedModifierKt, Modifier, ComposeUiNode, SnapshotStateList and the app's R class. The rest of the file probably also uses RoundedCornerShape, RoundedCornerShapeKt, PaddingValues, RowScopeInstance, MutableInteractionSource, MutableState, ScopeUpdateScope, RecomposeScopeImplKt, PainterResources_androidKt, StringResources_androidKt, TextStyle, TextDecoration and TextOverflow without importing them, so javac cannot resolve those symbols. I'll add explicit single-type imports instead of wildcards or fully qualified names in the body. That matches the style already used here and touches no logic, so the risk is low. I'll place them just after the existing androidx imports, before R.

The same gap probably exists in the sibling composable files. Each one needs its own set, matching what it actually uses, such as LazyDslKt, SpanStyle, SemanticsModifierKt or TextAlign. In one banner file a few imports have unclear short names and should be replaced with the real Composer, ComposerKt and PaddingKt. I still need to check that every imported class exists in the Compose versions on the classpath, including the internal-looking RecomposeScopeImplKt. The check that matters is a full compile of the module with no unresolved-symbol errors.